Several methods in the main activity have names that do not say what they do. The worst is `updateBoardView`, which actually handles the game clock when a move is about to be played, so readers of the board's touch handling are misled. The wanted outcome is that these methods are named for their real behavior, so callers read correctly.

In the board view's move-placement path, `mainActivity.updateBoardView()` is called in two places. The first is at the root, before the first move, so the game state is checked first. The second is after a move that does not end the game, guarded by not scoring, the rules-code bit 0x10 being clear, and the game not being over. The body of that method in MainActivity clears the timeout flag once both sides have more than 1.0 left, and the `R.id.start_clock` menu item calls it too. So it is really the clock starter. I'm renaming it to `startClock` rather than adding a wrapper, so there aren't two names for one action.

The same cleanup renames `resetViewMode` to `refreshScore` (including in DeadStonesCommand), `canContinue` to `stepForward`, `ensureEngineHelper` to `ensureSearchResults` (and in SearchRulesTest), `dispatchIdle` to `dispatchReturnToPreviousGame`, `GridGestureListener` to `PanelGestureListener`, and `setDialogText2` to `setDialogText` in SettingsActivity. Behavior must stay identical, so the conditions around each call stay as they are. Compiling and the existing tests, such as SearchRulesTest, should confirm that no call site was missed.